The OneDrive browsing fragment is named SkydriveFragment, while its siblings use SkyDrive casing (SkyDriveAdapter, SkyDriveService, SkyDriveLoader, SkyDriveAuthActivity). The mismatch makes the class easy to mistype and hard to search for. The fragment, and every place that refers to it, should use the SkyDrive spelling.

Right now SkyDriveAdapter holds a SkydriveFragment field and takes one in its constructor. From that fragment it gets the activity, which it uses for the base context, the inflater and the long date format. The other classes in the package (SkyDriveService, SkyDriveLoader, SkyDriveAuthActivity) all use the capital D, so the lowercase d in the fragment name is the odd one out. I am renaming the class itself rather than adding an alias or subclass, because the name is only used inside the app and a second name would keep the inconsistency around.

The rename touches several places. The fragment file moves to the new name, along with its TAG and newInstance. Its test class moves and gets its cast updated. The imports and factory calls in MainActivity (menu 8) and SubMainActivity ("fragment.name.skydrive") change too. In this adapter, only the field type and the constructor parameter change; its behaviour does not.

The string keys such as "fragment.name.skydrive" and the package name skydrive stay as they are, since they are identifiers rather than class names. Because TAG comes from getSimpleName(), log tags change to the new spelling, which is probably fine. The renamed SkyDriveFragmentTest should still confirm that MainActivity's source 8 builds this fragment and starts the sign-in flow.